Our Dagger factories check provider results through an unclear helper, wr.e_2.e, instead of the library's own null check. That makes them hard to read and ties them to an odd internal type. Every factory should use the standard Dagger check for provides-method results, with the same behaviour.

Right now ViewModelProvider.provideViewModel calls module.provideViewModel(activity, viewModelFactory), passes the result through e_2.e, and casts it to FenteRoView. The Javadoc names e_2.e as the checker. Many sibling factories (StringProvisionFactory, AppModuleProvideSnackBarViewFactory, PolicyValidatorFactory, BindingFactory and others) follow the same wr.e_2.e pattern. The name says nothing about what it does. Dagger's Preconditions.checkNotNullFromProvides is the documented way to reject a null returned by a provides method, so I'm switching every site to it.

In this file the wr.e_2 import becomes dagger.internal.Preconditions. The call changes while the cast and arguments stay as they are, and the Javadoc is updated to match. Several other factories use the fully qualified name inline, which is fine either way. I still need to check whether e_2.e has any remaining callers before it can go. A test should pin down two things: a non-null view model is returned unchanged, and a null from the module fails immediately instead of leaking into the graph.